On Android 10 and later, downloading the flash lockscreen APK from the download dialog fails. The code asks DownloadManager to save the file into a custom top-level "iDoLockscreen" folder on external storage, and newer Android versions do not allow that. The APK should be saved somewhere these versions accept. The fragment that later looks for the file to install it must find it in that same place.

In the download dialog, the request is sent to setDestinationInExternalPublicDir("iDoLockscreen", "flashlockscreen.apk"). The first argument there is a non-standard top-level directory, and Android 10+ only takes the standard public directories, so the setDestinationInExternalPublicDir call itself fails. The mkdirs call also has a bug: new File("iDoLockscreen") is a relative path, not a path on external storage, so it creates nothing useful. I'll move the destination under Environment.DIRECTORY_DOWNLOADS and keep "iDoLockscreen" as a subfolder inside the file name argument. That keeps the file grouped the way it is now and only changes the root. I'll also build the directory with getExternalStoragePublicDirectory using the same Downloads subpath, so the mkdirs call points at the real folder.

The same path must change in BTCLocalLockScreenFragment.downloadLockScreenApk. It checks lockApk.exists() before it installs, and with the old path it would never find the new file. Any other place that hard-codes the old location probably needs a look too. A test should check that the enqueued destination resolves under Downloads/iDoLockscreen, and that the install check finds a file already saved there when downloadId is -1.